The shop screen reads the controller through bare hex masks such as 0x01, 0x08, 0x10 and 0x20 on pad[1]. These are the same bits the input view sets for up, left, right, down and the three buttons. Nothing in the shop code says which mask means which button, so checking that up, down, left, right, confirm and cancel are wired correctly means cross-referencing the key handler by hand. I want the shop's input checks to name the buttons they mean. This should match how the map, battle and UI code refer to them, with no change to how the shop responds to any key.

The shop update works as a phase machine. In ePhase_choice it tests pad[1] against 0x01 and 0x08 to move m_nMenu, which wraps through the &= 0x01 mask. It tests 0x20 to fade out into ePhase_out and 0x10 to enter the list. ePhase_buy walks m_nCur with 0x01 and 0x08, backs out to ePhase_list_out on 0x20, and buys on 0x10. ePhase_sell does the same and also pages with 0x02 and 0x04, reloading via CData.setList( 0, 0xff, m_nPage ). Every one of these literals is a bit that the surface view's onKeyDown sets in m_nPad[0]. The comment there spells out the layout: up 1, left 2, right 4, down 8, then buttons 0x10, 0x20 and 0x40.

The problem is not a behavioural bug but meaning that is spread around. The bit layout is defined once, informally, in a comment in the key handler. It is then repeated as raw numbers in the shop, map, battle and UI code, and even in different spellings: battle writes 1 and 8 while the shop writes 0x01 and 0x08. Anyone changing a mapping, or trying to work out why confirm is 0x10, has to hold that table in their head. The project's shared constants class now carries named pad bits: PAD_UP, PAD_LF, PAD_RI, PAD_DN, PAD_B0, PAD_B1 and PAD_B2. The other input sites are switching to them, so the shop should too.

I am replacing each literal with its named counterpart and nothing else. That means 0x01 becomes PAD_UP, 0x02 PAD_LF, 0x04 PAD_RI, 0x08 PAD_DN, 0x10 PAD_B0 and 0x20 PAD_B1. I considered a small helper like pressed(pad, PAD_UP), or a shop-local set of aliases. A helper would change the shape of every condition for no gain. Local aliases would recreate the duplication I'm trying to remove. Keeping the if/else-if chains exactly as they are preserves the priority order, which matters here. If up and confirm arrive in the same frame, only the move is taken, and reordering would quietly change that.

I must not touch the m_nMenu &= 0x01 wraps. That 0x01 is a menu-index mask for two entries, not a pad bit, and the comment above it explains the -1 & 1 = 1 trick. A blind search-and-replace of 0x01 would break the menu, so I'm doing this by reading each site. The same caution applies to the 0xff argument to setList and to the m_nRst[2] sound codes 1, 2 and 3. None of those are input masks. The shop never reads 0x40, so PAD_B2 has no use here.

The change depends on the constants holding exactly the old values. The key handler, the UI's s_key table and the battle code now all go through them, so as long as PAD_UP is 1 and so on, the keycode-to-bit mapping is unchanged end to end. I still need to check the constants' definitions, and to check whether any other class still uses raw pad literals.

A test should pin down the observable behaviour. In ePhase_choice, an up or down press toggles m_nMenu between 0 and 1 and sets m_nRst[2] to 3. Confirm sets m_nRst[2] to 1 and resets m_nCur and m_nPage. Cancel sets it to 2 and moves to ePhase_out. In ePhase_sell, left and right change m_nPage and refresh the list. Feeding pad[1] with each named bit should produce the same phase and result values as the old numeric masks did. That test would also catch a constant accidentally defined with the wrong value.